Loading order details crashes when the response's isSuccess is null or when any of the four order-detail label keys is missing from the label map. The screen should tolerate these gaps, filling in only the labels that exist rather than throwing.

Right now updateListMapData asserts orderList?.isSuccess with !!, so a null orderList or a null isSuccess throws a NullPointerException before the subOrderCases check even runs. Inside the loop, each label lookup (orderDtlsIssueId, orderDtlsSTATUS, orderDtlsIssueType, orderDtlsRegisteredon) is also forced with !!. A single absent key aborts labelling partway through and crashes the load. The doc comment even documents this throwing contract, so that comment has to be rewritten too.

I'll compare isSuccess to true, which treats null the same as false and skips labelling. For each key I'll assign only when the lookup returns a value, leaving the existing field untouched otherwise. I prefer that over substituting an empty string default, because an unset label keeps whatever the model already holds. Every sub-order still gets identical labels. Tests should cover a null isSuccess, a false isSuccess, and a map missing one key, checking that the other three fields are still set and the missing one keeps its prior value.